The user-account NUX controller and its screen are only wired up inside this test. The test defines its own application subclass with a hand-written module, because the real growth module is kept out of the build until the privacy module it requires is in. The test therefore checks a copy of the wiring, not what the shipped app does. The NUX should reach the interstitial manager and have its screen injected in the real app, and the test should run against the plain `FbandroidApplication` to confirm it.

Right now `UserAccountNUXInterstitialControllerTest` runs under a nested `App` that extends `FbandroidApplication` and appends `UserAccountNuxModule` to `getModules()`. That module mirrors what GrowthModule would do. It binds `UserAccountNUXInterstitialController` as a singleton through its auto-provider, adds it to the `InterstitialController` multibinding, and binds component injection for `UserAccountNUXActivity`. Its own comment says this exists only because GrowthModule stays out of the build. So the test proves a hand-copy works, while the real app probably never offers this interstitial at all. Other tests follow the same pattern, for example `InterstitialsTest`, `OpenTableReservationsTest`, `ConsumptionUfiControllerTest` and the graph search test. They should move together once the real modules they stand in for are part of the app's module graph.

The fix belongs in the app's module set, not in each test. Once the growth module and its privacy dependency are built and reachable from the app's modules, I drop the test module and the `App` subclass. The test then points `@Config` at `FbandroidApplication`. I can't keep the shim alongside the real module. The singleton binding for the controller would probably clash, and the multibinding could get the controller added twice, which would skew which interstitial the manager picks. The now-unused imports go too: the activity auto-provider, `AbstractLibraryModule`, `Module` and `List`.

The test should still pin down the real behaviour. The injector from `RuntimeEnvironment` should resolve the controller from the real graph. The controller should be among the `InterstitialManager`'s controllers, so a fetch from the `ApiServerStandIn` can surface it. `UserAccountNUXActivity` should get its injection. If the real growth module binds things differently from the old copy, the existing assertions should catch it. I still need to check that the app's module list actually brings in the growth and privacy modules.